The home-screen widget's buttons do not keep up with the player. After tapping pause, the pause button stays showing and play stays hidden until something else redraws the widget. After close, the widget does not show the last song ready to resume. On Android 8 and later, the button broadcasts may not reach the app's receiver at all. Taps should take effect and be reflected on the widget at once.

Right now the widget's PendingIntents wrap implicit broadcasts such as new Intent(NOTIFY_PAUSE). WidgetActionReceiver hands each action to MediaController and then stops, so the RemoteViews keep their old state. Android 8+ no longer delivers implicit broadcasts to manifest-declared receivers, so those taps can be dropped altogether. I'll give each intent setPackage(context.getPackageName()) in SimpleWidgetProvider. At the end of onReceive, I'll look up every widget id for SimpleWidgetProvider through AppWidgetManager and call onUpdate on them. That way the receiver reuses the provider's own drawing logic instead of building RemoteViews a second time. Since the receiver already ignores a tap when there is no current song, the refresh only needs to draw whatever state the player is in.

The close path changes too. After cleanupPlayer, onUpdate probably restores the last song paused, as it does after a restart. So the test should stop expecting a null playing song. It should still expect a null audioPlayer, a paused state, and play visible. After pause, it should check that pause is GONE and play is VISIBLE. It should also confirm that every broadcast sent is addressed to the app's package.